Item binding classes such as the template binding cannot be bound to a view that is already inflated. Callers should be able to pass an existing View, for example a RecyclerView row created by inflating the item layout, and get the typed binding back for it.

ItemTemplateBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root and the two template views, preview and name. Nothing on it attaches a binding to a view that is already inflated, so adapters that inflate the row themselves get no typed binding. I add a static bind(View) that goes through ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.item_template, then casts the result. That matches what generated bindings offer and avoids a separate lookup through DataBindingUtil at each call site. It needs the app's R class, DataBindingUtil and NonNull imported.

The base comment says the portrait and landscape implementations share this type, so which concrete class comes back probably depends on the layout variant the view came from. The same static is going on the other item bindings, including ItemTemplateHorizontalBinding with its own layout. A test should bind a view inflated from item_template and check that the binding is non-null and that ivTemplatePreview and tvTemplateName point to the right views.